The views check, which opens every menu perspective and each of its views, gives results that cannot be trusted. Screens under the passive-invoicing SAP area (FPESAP) refuse to run while passive invoicing is on, and the check runs them with every module active, so they fail for a reason that has nothing to do with them. When several views in one perspective fail, all the perspective's errors land on the first one. The rest show only "ErrorViewPart". The expected-failures file cannot excuse a whole perspective. Each failure should name its own cause and perspective.

Today the check fires ApplicationStarted, walks the MenuContentProvider tree to collect leaf perspective ids, and shows each perspective. Errors raised while the layout builds its visible views are kept in a pending list. Each placed view is then shown. When showView gives back an ErrorViewPart, the code moves the whole pending list into that view's errors, but only if the view produced none of its own, and then clears pending. So the first broken view gets every error from the perspective, and any later broken view reports the bare word "ErrorViewPart". Errors are plain strings, so there is nothing to link a logged error to the view it broke.

To fix the attribution I am wrapping each error in a small record that holds its text and the root cause of its throwable. An ErrorViewPart keeps the status it displays in a private IStatus field. I read that field by reflection, and if it cannot be read I fall back to the old "ErrorViewPart" text. Then I take from pending only the entries whose root cause is the same object as that status's root cause, comparing by identity, and give them to the view. If nothing was logged, the view gets its own status. I skip adding these when the view's own step already holds an error with that root, so the same error is not reported twice. A null part becomes a "no part" error of its own rather than being treated as an ErrorViewPart. Whatever is still pending after all the views goes to the perspective as before. Matching on message text is the alternative, but wrapped messages differ while the root cause stays the same object, so identity is the more reliable test.

The exclusive screens need a different profile. I only know which area a leaf belongs to while walking the menu, so the walk carries the top-level item id down. For a leaf under an area listed in a static map, it records the flag to switch off. The map holds just FPESAP, mapped to SettingsUtils.FATTURAZIONE_PASSIVA. When the next leaf's area flag differs from the one currently off, I turn the old one back on and the new one off through the test application's flags helper, where 1 probably means on and 0 off. I compare the two with String.valueOf so that a null on either side works. The area is recorded only the first time a leaf is added, so a perspective reached from two places keeps its first area. The initial perspective has no area.

Failures now carry the perspective as well as the id. Every call to fail has to pass one: the menu-level failures use "menu", and a perspective failure passes its own id twice. Both ids go into the failed set. The failure counts as expected if either the id or the perspective is listed, so one line in the expected file can cover a perspective that is known to be broken. The message prints the perspective instead of the mutable current field, which is also why the reset of current after the view loop is no longer needed.

In describe, the "at" frame should point at product code. Frames from the check's own package also start with it.smi, so I exclude them; otherwise a failure would point at the harness instead of the screen.

A test should show these things. Two broken views in one perspective each report their own cause. An entry keyed by a perspective turns its views' failures into XFAIL. The FPESAP screens open with passive invoicing off, and the flag is back on once the check moves to the next area.